The view binding classes look up child view ids through R.ViewIds, for example R.ViewIds.quick_search_holder and R.ViewIds.recent_viewed_holder. They should use the standard R.id constants, so the bindings refer to the usual id class and stay consistent across every binding in the project.

In FragmentHomeSearchBinding's bind method, each required child is found in a labeled missingId block. It first assigns the resource id to the local id, then calls android.support.v4.media.session.a_2.k(root, id) and breaks out if the result is null, so the error can name the missing view. The ids come from R.ViewIds. The rest of the project works with R.id, and many other bindings make the same swap: LayoutPetsBinding, ItemAvatarBinding, the dialog bindings and others. I probably need to check whether R.ViewIds still resolves at all.

The smallest fix is to point each reference at R.id and keep the lookup helper unchanged. The helper choice varies between files (a_2.k versus ViewLookup), and that is unclear but out of scope here. Where a file passes the constant inline as well as assigning it to id, as in ItemHomeGeneralRequestBinding, both places have to change together. A test should inflate the layout, bind it, and check that a missing quick_search_holder or recent_viewed_holder still yields an error naming that id.